The app-open ad listener leans on unrelated parts of the app. Its logging goes through a UI helper, and its JSON setup for impression data comes from a calendar lambda whose purpose cannot be read from this code. Its analytics calls also no longer match how the ad events are now defined. The listener should log through the shared logging utility and parse the SDK's impression JSON with an explicit setup that skips unknown keys. It should report revenue under the same field name the banner impression uses, so ad analytics stay consistent and the ads code builds without UI or calendar dependencies.

Today AppOpenAdListener logs with ComposeUtils from app.ui2 and builds its Json from CalendarLambda(25). What that builder action configures is unclear from here, which is reason enough to stop relying on it. It sends click, dismiss and show as bare object references and builds OnAppOpenAdImpression with a revenue_usd argument. The event definitions have moved on. The new banner impression event takes revenueUSD, and the singleton events probably have to be referenced through INSTANCE now. I still need to check that against the event classes. The listener has to follow both changes.

For logging I alias logging.LogUtil as ComposeUtils. That way every logInfo call stays untouched and the import is the only thing that changes. AppOpenAdLocationLoader and BannerLocationLoader need the same swap. Renaming every call site would be cleaner, but it would touch more lines for no change in behaviour. For the parser I write Json { ignoreUnknownKeys = true } directly, the same setup the new BannerEventListener uses. The SDK's raw impression JSON probably carries more keys than the model declares, and a strict parser would throw on them and quietly drop the event.

The rest of the flow stays as it is. If the raw data is missing or fails to parse, the result is null and no impression event goes out. Only SerializationException is caught. On dismiss, the listener is still detached and appOpenAd cleared before the next load, so a shown ad is never offered again. A test should feed impression JSON with extra keys and check that OnAppOpenAdImpression carries revenueUSD from revenueUsd. It should also check that malformed JSON sends nothing, that click, dismiss and show each send their event instance, and that dismiss leaves the manager's appOpenAd null.